The icon-cache test in CatalogueTest refers to the cached icon by an opaque type name, b0.g_2. Other code is moving to the real Compose graphics types for images, paths and text. The test should name the readable image bitmap type so it matches that code and stays easy to follow.

CatalogueTest runs ListObserverRoutine twice over the same app list and cache. It fetches the icon for the "com.example.banco" key, casts it to b0.g_2, and checks two things: that its underlying bitmap width, read through the field a, equals cache.iconSize, and that the second run leaves the same object in iconCache. Elsewhere, MediaSessionTracker, PhotoBackgroundDraw and AppLogo now build and check for AndroidImageBitmap where they used b0.g_2. Since those places use the two names interchangeably, the type the loader puts in iconCache is probably that same class, so the test cast has to use the new name to agree with them.

I only change the import and the declared type and cast of icon. Both assertions stay as they are, including the read of the a field for the width, so the test still pins the icon size and the reuse of the cached instance across runs. The cache key built by Phone.key and the two runBlocking calls are unchanged too. I still need to confirm that the loader stores AndroidImageBitmap, because a mismatched cast would fail at runtime rather than at compile time.